Several dashboard data fields show nothing useful. Descent, the heart-rate, power and cadence averages, moving and pause time, vertical speed, course distance and course left, plus min heart rate, HRV and wheel distance, all lack real values. Three choices in the field list, "Lap Time", "Lap Distance" and "Calories", should become "Min Heart Rate", "HRV" and "Wheel Distance". Other problems: with no home set, home distance and the home button use 0/0. A ride started from the watch loses the watch's name. A new track starts with old chart data. The waypoint editor's fields have no labels.

The field formatter in sTracksInit switches on the field id. Many ids in the field-name table have no case of their own: 7 (Descent), 10/13/16 (the averages), 22/23 (Moving and Pause Time), 31–33 and 35–37. So a user can pick those fields but never sees a value for them. The base track class is gaining descent, verticalSpeed, rideTime, breakTime, hrv, and per-reading sums and counts (readingSums/readingCounts, filled by countReadings). That leaves the activity's job mostly to format them. The averages share one shape, so I handle ids 10, 13 and 16 together. Index (id − 10) / 3 gives 0, 1 or 2 for heart rate, power and cadence, and I guard against a zero count. Moving time is rideTime − breakTime, and pause time is breakTime.

The ride and break times live in the service, not the activity. The receiver does not yet listen for "STRACKS_UPDATE_PROVIDER", so I add that action to the filter. TrackRunner copies the "time" and "break" extras into the activity. HRV and the wheel sensor's distance come with each track point, so onTrackPoint reads the "hrv" and "dst" extras next to the battery level. Because min heart rate, HRV and wheel distance now have values, they take the slots 31–33 that "Lap Time", "Lap Distance" and "Calories" held. Those three had no formatting case anyway. I keep the ids stable and only rename, so saved field layouts still point at the same positions.

Course distance and course left need the course geometry. Today loadCourse only hands the points to the overlay and throws them away. I keep them in a list that is cleared on each load, and add a courseLeft helper. It walks the points from the end and adds up segment lengths. It remembers the running total at the point nearest the current fix, which is the distance from that point to the course end. With no fix it returns the whole length. This is a nearest-vertex estimate, not a projection onto segments, and that is good enough at typical point spacing. Both fields show "--" without a course, and course left also shows "--" without a fix.

Home is built unconditionally from stored floats that default to 0. So an unset home is a real point in the Gulf of Guinea: the home-distance field shows a huge number, and the home action recenters the map there. I create homeLocation only when "home_lat" is present. I save it only when it is non-null, and the home action does nothing while it is null. The home-distance case already checks for null. Other users of homeLocation still need a look for null handling.

When the watch sends START, TrackRunner posts action 9, and startTrack invents a date-based name. That diverges from the name the watch gave the service. TrackRunner now stores the "name" extra, and startTrack takes it. startTrack clears the stored name before the isRecording early return, so a stale name cannot carry over to a later manual start. A null name still falls back to the date format. Separately, resetTrack in the base class clears the track overlay but not the four line charts, so I override it to clear them too. The ANT dialog button gets setClickable(true) next to setEnabled. The waypoint dialog's four edits get hints: Name, Longitude, Latitude, Altitude.

Tests should pin three things. After a ride stops, rideTime is positive, which proves the provider broadcast reaches the activity. A watch-started ride's trackName equals the "param1" the service was started with. A restored track and a multi-point course produce the expected average, descent and course values. A fresh install should also show "--" for home distance.